After resetting a forgotten password and logging in again, the app opens the main screen as soon as the user-signature request is sent, before the signature comes back or IM login finishes. It should wait until IM login is done, so the main screen starts with a working IM session.

In the login success handler, the code stores the parsed `RUserInfoBean` in `sharedInfo` and calls `getUserSig()`, which only queues the signature request. It then branches on `type`. For "forgetpwd" it pushes `MainActivity` at once; every other case just calls `finish()`. That push runs before the signature response and before IM login, so the main screen can appear with no IM session. I drop the push here and keep only the finish branch, written as `StringUtil.isEmpty(type) || !type.equals("forgetpwd")`, which is the same as the old else branch. Non-forgetpwd flows still finish right after queuing the request.

The forgetpwd path now depends on the code that runs after IM login succeeds opening `MainActivity` when `type` is "forgetpwd". I still need to check that this is already true, or make it true. I should also decide what the user sees if the signature request or IM login fails, because nothing else moves them on. A test should check that `MainActivity` is not started in the login success handler for "forgetpwd". It should check that it does start after IM login succeeds. It should also check that an empty or different `type` still finishes the screen straight away.